Callers tell RelationActivity.getData which relation data to refetch by passing raw integers such as 1024 and 1025. They do this in the group-detail screen and in several other places. The bare numbers are hard to read and easy to mistype. Each kind of relation data should be referred to by one shared, named value.

When a group is deleted successfully, this activity shows a toast and then calls RelationActivity.getData twice, with the literals 1024 and 1025. A comment elsewhere says codes 1024 to 1027 map to the fragment's tabs (list, group, follow, new), and related code also uses 1029 and 1030. The same numbers appear in getData callers, in handler messages and in the fragment's switch cases. Nothing ties them together, so a typo would quietly refetch the wrong data or none at all.

I'll give these codes named constants in a single shared place, MainApplication, since every caller can already reach it. Here 1024 becomes RELATION_LIST and 1025 becomes RELATION_GROUP, and this file needs the import. The numeric values must not change, so behaviour stays exactly the same. The fragment's switch needs the constants to be compile-time ints, so they should be static final. A test should confirm that deleting a group still refreshes both the list and group data.